The course screen shows stale or stuck state in three places. If the system cancels a drag on the cover above the calendar, for example when a parent takes over the touch, the cover stays wherever the finger left it instead of settling at a stop. The second cover can be nested-scrolled past its own limits. It also swallows every fling, even when it is already fully open or closed. Course cards and teacher avatar rows can keep showing an earlier course's content after new data arrives. All of these should be fixed and covered by tests.

In CoverSlideTop, ACTION_CANCEL currently shares a case with ACTION_POINTER_UP. That case only resets mLastY from the remaining pointer. A cancelled gesture therefore never reaches the release path that snaps the cover to min, middle or max, and the cover stays at whatever top margin the last move produced. The fix is to give ACTION_CANCEL its own case that snaps and ends like a release. My test drags the real cover on the main screen, which is the grandparent of the blurringview, upward in five steps of dp(8). It then sends a cancel and idles the looper for a second. It asserts that the cover's top equals the calendar top plus one item height plus the week bar height, which is the middle stop. I use the existing touch and dp helpers, which probably live in this test class or AppScreens.

CoverSlideTop2's onNestedPreScroll subtracts dy from mCurScrollValue with no bound. One large pre-scroll pushes the slide value below 0 or above mMaxSlideValue. I want the value clamped to the range 0 to mMaxSlideValue. A child-side check would not work, because the parent alone knows the range. In the test I build a bare CoverSlideTop2 in a FrameLayout with max 300 and slide 100. A dy of 150 must land exactly on 0, and a dy of -400 must land exactly on 300. A plain View as the target reports that it cannot scroll up, so the showTop branch can fire.

onNestedPreFling currently returns true unconditionally. That means the child list never flings after a nested scroll, even when the cover is fully open or fully closed. It should claim the fling only while the slide value sits strictly between 0 and max. In that case it should animate to the next stop through the existing getFlingAnimTargetSlide and startSlide, negating velocityY because a positive velocityY means the finger moves up, toward 0. At either end it should return false so the list flings itself. The test sets the slide to 200 and flings with velocityY 2000. It expects true, then expects 0 after idling. A second fling from 0 must return false. This also checks that the animation actually finishes at the stop.

For the cards, CourseViewPager probably appends or reuses views without clearing the previous set, and OverlapCircleImageGroup probably keeps old avatar children when it is handed an empty list. Both classes need fixes that are not in this file. The test sets one course named "旧课程" with two Teacher tutors, idles, and then sets a single course "新课程". It asserts exactly one child whose tv_couse_content reads the new name. For the avatars, it sets the two-teacher list and then an empty list, and asserts zero children. That matches what LiveCourseAdapter will now do when a course has no tutors: it passes an empty list rather than skipping the call.

Related reuse issues get the same treatment elsewhere. LiveCourseAdapter clears the Glide cover when cover_url is empty. CourseDetailItemRvAdapter resets mViewData when there is no data and restores the title colour before applying the completed style. CoverSlideTop also cancels any running snap animation on a new down, and it tracks pointer 0 consistently against raw Y.

Edge cases I want the tests to hold exactly include the clamp landing precisely on 0 and 300, not merely within range. The fling must decline at the boundary values themselves, since the comparisons use less-than-or-equal and greater-than-or-equal. A cancel mid-drag must still settle, and the check uses the one-second idle.